The chat screen is moving from a hand-built scroll view of text views to the kit's ChatWindow. The plain text bubble can't take part in that window's updates today. When its time, delivery state, retry icon, tail or reply link changes, a fresh copy of the message is needed so the window can compare the versions and redraw. The text bubble should support that like the other messages do.

Right now ChatItemData is only a BaseMessage holding a mutable `text`. The window's update path expects a message that is a ChatDataItem. It produces a new instance with a given `timeData` and takes over a newer state's body. BaseMessage is gaining shared fields for that: `timeData`, `updatedAt`, `stateData`, `contentData`, `retryIcon`, `failedReasonTextColor`, `hasTail`, `hasTopMargin`, `replyReference`. It is also gaining an open `copyBodyFrom`. So ChatItemData has to implement `copy(timeData)` and override `copyBodyFrom`.

In the copy I rebuild the message from its constructor values, run `copyBodyFrom(this)`, and then set the passed `timeData`. That order matters, because `copyBodyFrom` also copies `timeData` and would otherwise overwrite it. The base `copyBodyFrom` doesn't carry the retry icon, failure colour, tail, top margin or reply reference, so I copy those by hand. The `copyBodyFrom` override adds `text` only when the other message is also a ChatItemData, since another message type has no text. A test should check that a copy keeps text and delivery status, and that its `timeData` is the new one and not the old.